The GameEvents platform interface has names that say the wrong thing. They mention screens, pause state, track volume, sounds and assets, but its implementations show ads, the loading indicator, the banner, analytics, links and a promo-app check. Callers can't tell what a call does. The names should match the behaviour.

Right now GameEvents calls its methods showScreen, setPaused, setTrackVolume, hideScreen, removeAsset, playSound and isActive, and its doc describes screens, assets, audio and pause. The DesktopPlatform bodies say otherwise. setPaused logs that loading is shown or hidden. setTrackVolume forwards to ads.setBannerVisible. hideScreen runs a rewarded video and reports 1 when it is watched. removeAsset is analytics.logScreen. playSound opens a URI, and ShopScreen passes it a market link. isActive reports whether the promo app is installed. The effect is misleading code, for example ShopScreen calling playSound with a store link. I rename each method and its parameter to what it does, and rewrite the interface doc. putAsset and resume keep their names.

Behaviour doesn't change. DesktopPlatform, the state listeners, the dialog listeners, ShopScreen and the fake platform in MainMenuTest all need updating. Any other implementations, such as mobile ones, probably need the same renames. I'll check them, because a missed override only shows up at compile time. The existing tests should still pass with no changes apart from the names.